Several places that should pass or return an empty map use the empty list singleton instead: screen-view logging, layout measurement calls, the parcel creator's default properties and the permission contract results. The types don't match, so these paths fail. They should use a real empty map.

In this file, `defaultStyle` is set to `EmptyList.INSTANCE` before the switch and then passed with the screen-view logs. The same pattern shows up elsewhere. `ParcelCreator` assigns it to a `Map` variable, and `RequestMultiplePermissions` returns it as its `Map` result. The `d0` measure calls pass it too, and `OffsetMeasure`'s comment says "the empty map is always passed." A list cannot stand in for a map, so this either fails to compile or throws a cast error when a caller reads it as a map. The empty map singleton in `p40`, probably `x_2.a`, is the correct value. `u_2` is already imported from that package.

I'll swap the import and the local's type here. Everywhere else I'll use the same shared singleton rather than allocating new maps, because these values are compared and reused, and the shared-default comments should stay accurate. Comments that name the old value also need updating. Tests should check three things. An empty permission request resolves to an empty map. A cancelled or intent-less result yields an empty map. Screen-view logging receives an empty map argument.